The land response service is a single shared instance. Its cache fields are read and written by every caller without any coordination, so concurrent requests can corrupt the cached state or see it half-updated. Concurrent calls need to be handled correctly so callers get consistent responses.

The class comment already admits the problem: Spring creates one instance of the service, and the cache fields (alongside things like mapSize) are shared by every caller and not synchronised. getLandResponseXml reads configuration through AppConfig.getProperty and probably reads and writes those cache fields along the way, so two threads can interleave and leave the cache in an inconsistent state. The simplest fix is to make getLandResponseXml itself synchronized on the service instance. That serialises every access to the shared fields without my having to reason about each one. This only holds if no other method touches those fields outside the lock, and I still need to check that.

The cost is that calls which probably go out to a remote URL now run one at a time. I accept that for now rather than restructuring the cache into a concurrent map, which would need more care around compound updates. I also update the class comment so it says the fields are guarded by synchronising getLandResponseXml. A test should run several threads calling the method at once and check that the cache stays consistent and each caller gets a correct response.